FallbackTopMenuSourceProvider is typed against the unclearly named p.a.a provider interface. Like the other injection providers and factories across the app, it should use the standard javax.inject.Provider type, so that the codebase depends on one consistent provider interface everyone recognises.

Today FallbackTopMenuSourceProvider implements p.a.a. It holds two p.a.a<TopMenuSource> fields, primarySourceProvider and fallbackSourceProvider, and takes them in its constructor. The name p.a.a is unclear. It serves the same role as javax.inject.Provider, which is where the rest of the project is heading. The basket, address, password, order and subcategory providers are all switching to javax.inject.Provider, including the ones that wrap another provider, such as ForwardingDataSourceProvider and SubCategoryLoaderProvider.

I will use the fully qualified javax.inject.Provider in the implements clause, on both fields and on both constructor parameters, rather than an import, which matches the inline style of most of the sibling files. Leaving the fields as p.a.a would not work once callers pass javax providers, so the types must change together. The class still implements the interface raw, as before. Callers that build this class, and any remaining references to p.a.a, still need a look. A test should confirm that get() returns the primary source, or falls back when it should, when both inputs are given as javax.inject.Provider instances.